Choosing Quit on the win dialog should only close the game. Right now it seems to set up a fresh board first, whose clock starts ticking for a game nobody will play while the activity finishes. Quitting should leave the finished board as it is.

In WinTest, the player wins a second game, which brings the games counter in preferences to 2. Clicking R.id.quit on the latest dialog then finishes the activity, and the test only checks isFinishing(). As far as I can tell, the quit path probably shares the code that rebuilds the puzzle for a new game, with GameManager setting up a new board and its timer. If so, a clock would start running on an activity that is going away. I still need to look at the quit handler to confirm this. The fix belongs there: quit should just finish, and only the new-game choice should build a board. Stopping the timer afterwards would be the other option, but it treats the symptom.

The test should pin this down. I will capture game.puzzle before clicking quit and, after Host.idle(), assert that the same Puzzle instance is still in place. That shows no replacement board, and so no new clock, was created. The check needs assertSame and an import of Puzzle.